The SQLite reach statistics output stores every column as text, including reach length, slope, relief and sinuosity. Anyone reading the table gets strings where numbers are expected, so sorting, filtering and arithmetic in SQL or GIS tools behave wrongly. The numeric columns should be real-valued and the name and units columns should stay text.

Right now each field is made with the single-argument FieldDefn constructor, which gives an OGR string field by default. The 4 or 2 passed next to it goes to Layer.CreateField, and there the second argument is the approx_ok flag, not a field type. The comment says 4 means string and 2 means real. Those are the right OGR type numbers, but they land in the wrong call and never set a type. So all six columns end up as strings, and the numeric values are probably turned into text when they are written.

The fix is to give the type to the FieldDefn constructor using the named constants ogr.OFTString and ogr.OFTReal instead of bare numbers, and to call CreateField with the field definition alone so approx_ok takes its default. I am also correcting the comment. The later code that reads the layer definition with GetLayerDefn and fills in features should still be checked, to confirm it writes doubles to the numeric fields. A test should open the written table and check that reach_length, reach_slope, reach_relief and reach_sinuosity are real columns, that reach_name and length_units are string columns, and that a numeric value read back matches what was written.